The stream activity preview no longer compiles against the current shared code. The activity table's column names for reps, steps and duration are now lower-case properties, and thumbnails are requested through the image loader's dedicated thumbnail method. Update this adapter to match, so the stream still shows each activity's sets or duration and its 180×180 thumbnail.

The adapter's cursor setup looks up its columns with ActivityTable.REPS, ActivityTable.STEPS and ActivityTable.DURATION. The sibling delegate adapter builds the matrix cursor from ActivityTable.reps, ActivityTable.duration and ActivityTable.steps, so this adapter should use the same lower-case names to stay in step. The thumbnail is loaded with imageLoader.load, but the other activity thumbnail call sites now go through loadThumb with ImageQualityPath.ACTIVITY_THUMB_180_180. I will switch to loadThumb and keep the existing placeholder(R.drawable.ic_activity_default) and into(viewCache.thumbnail) chain. I assume loadThumb's builder still offers placeholder, which needs checking.

This is a rename and call-site update, not a behaviour change. The steps lookup is still made without being assigned, so it only enforces that the column exists, and sets still read from the reps column. A test should check that a cursor built by the delegate adapter resolves every column here without throwing, and that the thumbnail is requested at the 180×180 quality.